The SDK's logging helper is a class called `b` whose methods are `a`, `b` and `c`, so every log call site reads like `com.cocos.analytics.c.b.b(...)`. A reader can't tell which call logs an error and which logs a debug line. Give the logger and its levels readable names so call sites say what they do.

The logging class in `com.cocos.analytics.c` has three static methods. `a(Throwable)` and `b(String)` both go to `Log.e`, and `c(String)` goes to `Log.d`, all under the tag "CAAgent". Callers use the fully qualified name inline. In the upload runnable `d`, that means a refused non-2xx status, the "uploaded N records" line and the caught IOException/JSONException all look the same apart from one letter. I'll rename the class to `Logger` and the methods to `error` and `debug`. `error` is overloaded for Throwable and String, which mirrors the existing split between `a` and `b`, so `Log.e` still gets the throwable as before. The tag and log levels stay the same.

A rename breaks every caller, so the other users need updating at the same time. That means `c`, `e`, `f` and `EventRecorder`, each switched to an import plus the short call, and a project-wide search for any remaining `c.b.` references. Nothing changes at runtime, so the build compiling is the real check. A test could pin down that `error(Throwable)` still logs at error level with the stack trace.